The flash service is never reported as running, even while it is active. isServiceRunning looks for it under the ".services." subpackage, but the service is declared under ".AppContent.raltara.". Running-state checks should find the service at its real location so features relying on them behave correctly.

isServiceRunning in FlashPrefs takes a simple class name and prefixes it with the package name plus ".services.". It then compares the result against each entry from ActivityManager.getRunningServices. The existing comment already says any service outside that subpackage is never found. The flash service is declared under ".AppContent.raltara.", so the equality check never matches and the method always reports false. The fix is to build the name with ".AppContent.raltara." so it matches where the service actually lives.

One alternative is to have callers pass the fully qualified name, or to compare by suffix. Either would change the method's contract or risk false matches, so I keep the simple-name signature. The accessibility component id in Settings gets the same subpackage change, keeping both lookups consistent. Every caller probably passes a service that now sits in that subpackage, but I still need to check. A test should confirm that a running service at package + ".AppContent.raltara." + name is detected.